The dashboard frame has some small redundancies that make it harder to read: a needless empty-string prefix when building the head-note title, a redundant cast when passing the selected bare act, and extra parentheses around a returned label. Tidy these so the code reads cleanly, without changing what users see.

In DashboardFrame, the head-note title is built by prepending an empty string to getmAppellant() before adding " Vs. " and the respondent. That prefix only forces string conversion. The " Vs. " literal already does this: if getmAppellant() returns a String, even a null one, the concatenation prints "null" the same way. Dropping the prefix is therefore safe as long as getmAppellant() is not some non-String type whose meaning changes under +. That is worth a quick check. In the navigation branch where currentJudgementIndex drops below zero, mSelectedBareAct is cast to BareActModel just to pass it to setContent. I want to remove that cast, but only if the setContent overload it should reach accepts the variable's declared type. If another overload exists, removing the cast could silently pick a different one. So I need to confirm which setContent signatures exist before I drop it. The renderer's return of the label in parentheses is purely cosmetic.

Other files are being tidied alongside, but this one needs no further edits. No behaviour change is intended. A test, if added, should pin down three things: the head-note window title, the content shown when stepping back past the first section of an act, and the label text the renderer returns.